The mobile receipt-claim announcement list plugin spells its page-cache keys and panel keys as raw strings in several places: the announce-status filter key, the "merging" and "searching" flags, and the keys of the notice-list panel and the empty-list picture panel. One spot even carries a comment explaining that its literal must match a named key elsewhere. If any copy drifts, the status filter stops preselecting, or the search panel shows at the wrong time, and nothing flags it. I want every use to refer to one shared definition, with behaviour unchanged. This is part of a wider cleanup of magic values in these plugins.

Today the plugin writes its status codes to the page cache under the literal "pageCache_announceStatusFilter". A comment there notes that this string equals PAGE_CACHE_ANNOUNCE_STATUS_FILTER, which the status button reads. The after-merge callback removes "pageCache_merging" and checks "pageCache_searching" to decide between showing flexpanelap10 and flexpanelap8. The row-loading path and the empty-result path toggle "flexpanelapoperator" and "flexpanelap9" by literal. The row-loading path also shows the search panel only when the searching key is set and the merging key is not.

The problem is duplication, not wrong behaviour. The same key is spelled in more than one place, and nothing ties the writer to the reader except matching text. The existing comment is a sign of this: it keeps two copies in step by hand. A typo in one copy would make a page-cache get return null without complaint. Then the filter would not preselect, or flexpanelap10 would appear during a merge.

The fix is to refer to named constants at every site. That means PAGE_CACHE_ANNOUNCE_STATUS_FILTER, PAGE_CACHE_MERGING and PAGE_CACHE_SEARCHING for the cache keys, and NOTICE_LIST_TAG and EMPTY_LIST_PICTURE_TAG for the two panels that swap when the list is empty. I also want to drop the now-redundant explanation from the comment. I could wrap the cache access in small helper methods instead, but plain constants match how the other plugins in this cleanup handle status codes and entry keys, and they keep the change mechanical. I am leaving the one-off keys such as flexpanelap10, flexpanelap8, btn_ignor_all and btn_combined as literals for now. The named pair stands for a clear concept, and naming every control in one pass would widen the change.

Several things still need a look. I have to confirm that each constant exists with exactly the same value as the literal it replaces; where one does not, I define it with that value. If a value differs, keys written elsewhere stop matching. The row-loading and empty-result code appears to be a nested helper that reaches the plugin through a plugin field. It refers to IS_EMPTY_LIST through the class name, so unqualified references to the new constants only compile if that helper is nested in the plugin class. If it is not, they need the same qualification. I should also find every other place that reads or writes these cache keys, including the status button and the code that sets the searching and merging flags, so that none keeps a stale literal.

A test should pin down the behaviour that depends on the keys matching. Applying a status filter should make the status button preselect the same codes. After a merge completes, the merging flag should be gone, and flexpanelap10 should show when searching, otherwise flexpanelap8. A non-empty list should show the notice panel and hide the picture, the empty case should do the reverse, and the search panel should reappear only when searching and not merging.